On the genset install/debug ledger screen, the list goes blank after the fragment's view is recreated, for example when returning to it from the back stack. The data is still held, but nothing is displayed. Separately, if loading a later page fails while scrolling, every record already shown disappears, and the user has to refresh from scratch. The list should show its records again every time the view comes back. A failed load-more request should leave the pages already loaded on screen. Only a failure on the first page should empty the list.

Right now initAdapter only touches the RecyclerView inside the null checks. mLayoutManager and rlvGensetLedgerAdapter are fields that outlive the view, so on the first creation both get built and attached. After onDestroyView and a new onCreateView, both fields are non-null, and the fresh rlvGensetAccount receives neither a layout manager nor an adapter. A RecyclerView without a layout manager draws nothing, so the list is empty even though mGensetLedgerList still holds the data. The existing comments even describe this as the current state.

I'll keep the adapter as a single instance per fragment, since it wraps mGensetLedgerList and its click callback only needs registering once. But I'll move setAdapter outside the null check so every new RecyclerView gets it. The layout manager is different. A LayoutManager can only belong to one RecyclerView at a time, and the old one stays tied to the destroyed view. Reusing it isn't an option, so I'll null mLayoutManager in onDestroyView, and the existing null check then builds a fresh WrapLinearLayoutManager and sets it on the new view. An alternative would be to create the layout manager unconditionally, but nulling it in onDestroyView keeps the current structure and also drops the reference to the dead view. The comments about reuse need updating to match. Since the adapter keeps its data, reattaching it should show the existing records immediately without a refetch.

In the request error handler, mGensetLedgerList.clear() runs on every failure, including load-more. I'll clear only when page == 1, so a failed later page keeps the earlier pages. It is probably worth a look whether the page counter was already advanced before the failed request, because a retry would then skip a page. That is outside this fix.

A test should cover two things. First, after recreating the view, the RecyclerView has a layout manager and the same adapter, and it shows the prior items. Second, a failing page-2 request leaves the list size unchanged, while a failing page-1 request empties it.